The playback screen base class for K-line rounds is harder to read than it should be. A plain Java class uses a Kotlin runtime helper for every string comparison, keeps a public static `COMPANION` object of an empty nested class that nothing appears to need, and names its playback handler with a single letter. `getViewById` also has a redundant branch. Please tidy this up without changing behaviour. Playback, auto-finish, note pausing, buy/sell acceptance and view lookup should all work exactly as they do now, so the class is easier to maintain.

This abstract activity drives timed playback with a `Handler` field called `h`. Its callback calls `goForward` on `MESSAGE_FILL_DATA` and reschedules while `currentPlayingStatus` equals `PLAYING_STATUS`. It handles `MESSAGE_AUTO_FINISH_DATA` separately. Status strings, stock types, check results from `StockPriceUtils` and indicator types are all compared through `Intrinsics.areEqual`, a helper from the Kotlin runtime. There is also a `public static final Companion COMPANION` whose nested class has only a private constructor calling `super()`. Its purpose is unclear, since it carries no state or methods. Finally, `getViewById` assigns `viewCache` to a local `map` and, when `findViewById` returns null, assigns null to a variable that is already null.

None of this is a bug. The need is readability and one fewer dependency on Kotlin internals in Java code. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. `java.util.Objects.equals` has the same contract, so I can swap it in everywhere without changing any result. That includes the negated forms in `sellItem`, `buyItem` and the option button listener, and the comparison of possibly-null dates in that listener, where both sides may be null. I prefer this over rewriting the comparisons as `PLAYING_STATUS.equals(currentPlayingStatus)`. That rewrite depends on the constants being non-null, and it changes the shape of every condition, which is more risk than a one-for-one replacement of the helper. `Objects` needs API 19 on Android, so I should confirm the module's minimum SDK allows it.

Renaming `h` to `handler` touches every `sendEmptyMessageDelayed`, `removeMessages` and `removeCallbacksAndMessages` call. The field is private, so subclasses cannot reference it. The rename stays inside this class. I'll keep each call's message constant and delay unchanged. That covers the 600000L auto-finish delay, `getRealDelayTime()` for fill messages, and the `removeMessages(MESSAGE_FILL_DATA)` before the fast fill and in `startFillData`.

The `Companion` class and `COMPANION` field are public, so removing them could break callers elsewhere. I still need to search the project, including subclasses and any Kotlin code, for references to `BasicKLineActivity.COMPANION` or the `Companion` type before deleting them. If something does use them, that usage has to go too, since the class offers nothing to call. Once `Intrinsics` is no longer referenced, I'll drop its import if nothing else in the file uses it, and add the `java.util.Objects` import.

For `getViewById`, I'll read from and write to `viewCache` directly and only cache a non-null result. The behaviour stays the same. A missing view is not cached and null is returned, as the Javadoc says, so a later call retries `findViewById` once the layout contains the view. The `Map` import is probably still needed for the field declaration, so I'll leave it.

A test should pin down the behaviour that must not move. It should check that the status comparisons treat null and equal strings as before. Pausing on a noted bar during playback and the pending buy/sell retry on the next bar are the main cases. It should also check that `sellItem` and `buyItem` accept on "0" in the normal status and reject on "2" while pending. Two option taps on the same bar must still be ignored, including when both dates are null. `getViewById` must return the same cached instance on repeated calls and not cache a null. Finally, `onDestroy` must still clear all pending handler messages, so no fill or auto-finish message fires afterwards.